DashboardActivity no longer lives in the app's tv.garnezo.music.modules package. It now sits in a separate dashboard presentation module, so the social-link screen and the other screens that open the dashboard do not compile against it. The screens need to point at the dashboard's new home. Their callback declarations must also line up with the shared callback listener's type parameter, so the app builds again and navigation into the dashboard keeps working.

SocialLinkFragment imports DashboardActivity from tv.garnezo.music.modules, but that class now belongs to com.dornenix.presentation_dashboard.activity. The import has to follow it, and the same import swap applies in MainLoginActivity, the category selection fragment, the Go Pro fragment, the now-playing activity and the other callers. The fragment also builds anonymous ICallBackListener objects typed with nullable arguments, RegisterDeviceResponseDto? and SubscriptionResponseDto?. Their onSuccess overrides already take a nullable parameter. My reading is that the listener's type parameter is now meant to be non-null, with nullability carried on the method parameters. Passing the non-null DTO as the type argument therefore matches what the callers expect, and I'll do that rather than change the shared interface. GetUserByMsisdn gets the same treatment on the interface it implements.

The success logic stays as it is. Success still needs isSuccess true together with response code "00", and a null body still counts as a failed link, so the null checks inside onSuccess remain necessary. Other modules, BaseFragment signatures and ProfileSharedPref accessors still need a look wherever they changed shape. A build plus a quick run of the social-link and subscription flows through to opening the dashboard should confirm the wiring.